The mpay callback relays route failures through a method named `S` on the SDK object. They log JSON errors through `com.netease.ntunisdk.ngplugin.common.b.B`. Both names say nothing about what they do, so anyone reading a relay has to look them up. The relays should read clearly, and behaviour should stay exactly as it is.

In this relay, the getUrsPid `onFailure` logs the code and message and then calls `this.sdk.S(val$obj, error, message, "getUrsPid")`. In `onSuccess`, a `JSONException` from putting "ursPid" goes to `b.B(e, StringBuilder, tag)`. It is unclear what `S` and `b.B` mean at the call site. The class comment even has to say "pass ... to S" to explain itself. Every other relay (device ticket, URS auth info, login ticket, DouYin, initMpayDev, loginBySdkUid, realname age) uses the same two calls. So I'm renaming them project-wide, to `returnFailure` on the SDK and a logger class `ErrorLog.log` in the ngplugin common package. I'm not wrapping them here with local helpers. Renaming the callees fixes every caller consistently, and the helpers would only add indirection.

Arguments, codes and messages stay identical. The reply is still sent even when the put fails, so "ursPid" can still be missing, and I'm not touching that. The SDK class and the logger class themselves need their declarations renamed, and any remaining references to them need a look. A test should check that a failure still reaches `returnFailure` with the SDK's own error code and "getUrsPid", and that success adds "ursPid" to the reply.